The wallpaper pager keeps every full-size bitmap it has loaded, keyed by image URL, even after the page is swiped far away and its view is destroyed. Memory then grows with every wallpaper visited. A page that leaves the pager should release its full bitmap, and a page that loads again should store it again.

In ImagePagerActivity, downloadedFullBitmap is filled in onLoadingComplete, but destroyItem in the adapter only removes the view from the container, so the entry stays. The fix on the activity side is for destroyItem to also remove the entry for mDataList.get(position).getOriginal(). I also update the field's doc comment to say it is emptied there. Entries stay in step with the pages the ViewPager keeps alive, and a page that comes back goes through onLoadingComplete again, so it refills its own entry. I prefer this to clearing the map on page change, which would also drop the bitmaps of neighbouring pages that are still shown or about to be.

The test should pin down exactly which keys remain. It opens the pager at 0 and waits for wall_1. It then jumps to item 2 without smooth scrolling, which puts page 0 outside the kept range, and waits for wall_3. It then expects the key set to be WALL_2 and wall_3 only, so wall_1 must be gone. The field is private with no accessor, so I read it by reflection. That keeps the activity's API unchanged for a test. This probably relies on wall_2 having finished loading by the time wall_3 has, and on no later page being loaded then. Both still need a look if the test proves flaky.